When a trip is opened from a traffic notification's tap, the screen shows my traffic requests in a dialog. If the system destroys and re-creates that screen, for example on rotation or after reclaiming memory, the restored dialog comes back empty and my open requests are gone. The restored screen should list the same requests again, so I don't lose track of help I asked for.

The dialog that holds the requests list, TrafficEventsFragment, gets its UniqueId, layoutView, Task and context only through its custom constructor. When the system restores a fragment it goes through the empty constructor, so all of those fields are null. Inside it, MyTrafficRequestFragment has the same problem with its context. Its own doc comment already says that with the no-argument constructor the context stays null and SetDataToList then shows nothing. So after a recreate the dialog and its list exist, but the list stays blank.

I'll keep the constructor's values in the fragment's arguments as well, and read them back in onCreate. Arguments are what the fragment manager saves and restores, so this covers both rotation and process restore without any extra saved-state code. Context can't go into a bundle, so both fragments fall back to getContext() in onCreate when context is null. They keep the context from the custom constructor when one was passed. layoutView goes in as a Serializable Integer. selectedUniqueId should follow the restored UniqueId.

The test needs to reproduce the real path. It starts a trip from HomeActivity and adds the "list_open" task, as a notification tap does. It opens CameraXLivePreviewActivity, checks that the request card appears, then calls recreate(). It then checks that the restored MyTrafficRequestFragment renders the card again with "Fuel help Rahim".